Several of the accessory DAO's firmware lookups by device MAC read the wrong field of the stored firmware record. Callers asking for the extra info, the device version, the package type or the dialog remind count get some other column's value, or nothing usable. Each lookup should return exactly the field its callers expect.

Each affected method in AccessoryDao builds a "device_mac" filter, calls queryFirstByValues on a FirmwareProviderOperation and returns a single accessor of the first matching record. Those accessors, getExtraInfo, getFirmwareInfo, getDeviceCategoryCount and getPackageTypeCount, do not line up with the columns the methods are meant to return. Probably the record type names these columns getExtra1, getDeviceVersion, getPackageType and getDialogRemindTimes, so that is what each method should read. queryDeviceStringByMacFw should give the device version. queryDeviceIntByMac should give the dialog remind times. The int lookup near line 686 should give the package type, and the string lookup near line 73 should give extra1.

I am keeping the query shape, the filters and the return types as they are and changing only which accessor is read. Rewriting the lookups is not needed to fix the mapping. I still need to check that each new accessor's type matches the method's declared return type, and that callers of these methods really expect these fields. A test should store one record with a distinct value in every column, then check that each of the four methods returns its own column and not a neighbouring one.